The image-loading callbacks in the panorama view fragment name their URI parameter `s` in onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. This is meaningless and makes the listener harder to read next to the window-state logic around it. The parameter should have a descriptive name that says it is the image URI, matching the descriptive naming being applied to similar callbacks elsewhere in the app. Behaviour must not change.

Inside the fragment's panorama loading, an anonymous ImageLoadingListener handles four callbacks: started, failed, complete and cancelled. Each takes a String as its first parameter, named `s`. That string is the URI the image loader is working on. The bodies key their decisions on `winID`, `panoramaView` and `getVideoView()` and write properties such as PANORAMA_HAS_LOADED. The name `s` tells a reader nothing about what the loader passes in. The same kind of cleanup is happening in other listeners across the codebase, for example the thumbnail loader's onLoadingComplete and various position and coordinate parameters, so consistency matters here too.

I am renaming the parameter to `imageUri` in all four overrides. In Java, parameter names in an override do not affect the signature, so dispatch from the image loader is unaffected. I will check that none of the four bodies reads `s`. If one does, every use has to be renamed with it, and the new name must not shadow anything in the enclosing scope. This is a pure rename, so existing behaviour (how the loaded flag is set or cleared, and the displayed-window checks) stays as it is and needs no new test. A compile plus the existing panorama load, fail and cancel paths is enough to confirm nothing moved.